When the user picks a car photo from the gallery in the car photo edit screen, the stream opened to read the image is never closed, so each pick leaks a file handle. The stream should always be released after the bitmap is decoded, even when decoding fails.

Right now `CarPhotoEditFragment` opens an `InputStream` through the content resolver for `data.getData()`, hands it to `BitmapFactory.decodeStream`, and then passes the bitmap to `showCarPhotoEdit`. Nothing ever closes the stream. The only exception caught is `FileNotFoundException` from `openInputStream`. Every selection therefore leaves a descriptor open until garbage collection, which can happen late or not at all.

I'll wrap only the decode in a try/finally that closes the stream, so it is released even if `decodeStream` throws. Then `showCarPhotoEdit` runs with the bitmap after the stream is already closed. Calling `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to its parent `IOException`, and the import changes to match. A try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the minimum SDK is, so I'm using the explicit finally. A test should check that the stream gets closed both when decoding works and when it returns null.